The hotel rooms list adapter keeps per-instance state it doesn't need. Every time a row is drawn, it appends one availability flag per day to a list held on the adapter, and that list is never cleared after construction. So it keeps growing as the user scrolls, and nothing uses it. This memory should stop growing. The room rows, including the averaged price and availability handling, should look and behave exactly as they do now.

In `getView`, the loop over `getDailyRoomState()` sets `isable` for each day, adds available days' `getRoomPrice()` to `price`, and also does `boolist.add(isable)`. `boolist` is an adapter field created as a new `ArrayList` and "cleared" in the constructor. That clear does nothing, because the list was just created and is empty. Nothing else ever empties it, so each bind of each row appends another run of flags. I find nothing in the adapter that reads `boolist`; I'll do a quick search to confirm before deleting it.

I could make it a local list or clear it at the top of `getView`, but that would only keep alive data nobody reads. Removing the field, its two `add` calls, the useless constructor `clear()`, and the now-unused `ArrayList` import is the honest fix. The loop comment should also stop promising that flags get recorded. `isable` and the price summation stay as they are, so what the row shows doesn't change. This fits the same cleanup in `OtherDetilsAdapter3`, where the shared `sourceCode` field is replaced by reading the code from the row that is passed in.

A test should pin down that binding a room with days priced 200 and 300 (available) and 100 (not available) still shows the same averaged value it shows today. Binding the same position several times should give the same text each time.